Deleting trainees from the trainee resource list sometimes removes the wrong row, or leaves rows on screen that were actually deleted. A single delete can drop a different trainee from the list if the data changed while the request was in flight. Also, the "select all" state isn't refreshed after a single delete. Batch removal (the remove-trainee event) misses trainees whenever the ids don't arrive in list order or one id isn't in the list. The displayed list should always match what the server removed.

Today the single-delete click handler calls removeByAdmin with the item's id, but on success it removes by the captured `position`. If the list is refreshed, paged or otherwise changed before the callback returns, that index can point at another trainee, or be out of range. I'll capture the trainee id in a final local before the request and, on success, walk `mAdapter.getData()` to remove the element whose id equals it, breaking after the first match. If nothing matches, nothing is removed, which is right when a refresh already dropped it. After notifyDataSetChanged I'll call `isSelectAll()` so the select-all state reflects the shortened list, as I expect other list mutations probably do.

The `onEvent(RemoveTraineeEvent)` handler creates one iterator outside the loop over ids. Each id continues from where the last one stopped, so an id whose trainee sits earlier in the list is never found, and an id with no match exhausts the iterator and blocks every later id. The comment even describes this. The fix is to create a fresh iterator per id, so each search covers the whole list. That is O(ids × list), which is fine at these sizes. Building a set of ids and doing one pass would also work, but the per-id iterator keeps the existing structure.

Tests should cover: a delete whose list was reordered or refreshed before success removes the correct trainee. A deleted id that is no longer present leaves the list intact. The event with ids in reverse list order removes all of them. An unknown id among the ids doesn't prevent the others from being removed.